The offerwall reminder notification screen needs to show the reminder bottom sheet, but that sheet composable is private and cannot be called from there. The file also refers to sheet and button components by names that no longer match the shared UI library, so it probably does not build. It should build and be callable.

Today ModalSheet is private, so the reminder activity cannot use it. It builds on ui2.BkSheet and, in ReminderCard, ui2.ContentButton. Elsewhere the shared components are reached through app.ui2, and the button is now the lowercase contentButton, so both short names probably fail to resolve. ModalSheet also passes a bare `{}` after named arguments such as `modifier = modifier`. That works only if `{}` happens to sit in its own parameter's position. Passing it as `dragHandle = {}` states that an empty drag handle is intended and no longer depends on BkSheet's parameter order.

I'll make ModalSheet public and keep its signature (sheetState, modifier, onConfirm, onDismiss). That way the activity's switch from the old showModalSheet call only changes the name. I'll use the fully qualified app.ui2 names rather than adjusting imports, since the bare ui2 prefix is what breaks. The activity still needs the ExperimentalMaterial3Api opt-in, because SheetState is experimental. A compose test should pin down that tapping the card's button calls onConfirm and that dismissing the sheet calls onDismiss.